The data-binding RecyclerView adapter has two problems. First, assigning a new list to `items` leaves the adapter listening to the old list. Later edits to the new list never reach the RecyclerView, edits to the discarded list still do, and the assignment itself does not refresh the rows. Second, tapping or long-pressing a row that was just removed but not yet laid out can index with an invalid position and crash. After the fix, a new list should be followed in place of the old one, and clicks on position-less rows should be ignored.

Right now `items` is a plain var holding an `ObservableArrayList`. The adapter registers `onListChangedCallback` on that list, probably when it is attached to a RecyclerView. Reassigning the property swaps the reference and nothing else. The callback stays on the old list and the new one has no observer, so the test's `old.add("gone")` would still notify the adapter while additions to the new list would not. I'll give the property a custom setter. It ignores an identical assignment. If `hasObservers()` is true, it moves the callback from `field` to `value`. Then it assigns and calls `notifyDataSetChanged()`, because the contents may be completely different. Gating on `hasObservers()` means an unattached adapter does not register early and later double-register. I should still check that the attach and detach hooks use the current `items`.

The click paths read `holder.adapterPosition` at click time, which is deliberate because rows shift without a rebind. After a removal that has not yet been laid out, that value is `RecyclerView.NO_POSITION`, and `items[position]` then fails. The whole-row click, the long click and the per-view click entries each need an early return in that case. The long click returns false so the press stays unconsumed, which matches how it already handles a cleared listener.

The tests should remove row 3 from `items`, click the stale view, and confirm the recorded clicks do not change. A second test should assign a fresh list, add to both the old and new lists, and check that only the new list's contents appear as rows.